Several option dialogs still show hardcoded labels, and some of them are in French. In the account dialog these are the "OK", "Appairer" and "Déconnexion" buttons. The sign-in error dialog has "Réessayer" and "Annuler". The pairing dialog has "OK", the "Appairer" title and the "Service" field. The PIN dialog has "OK", the "PIN" field and the "PIN ✗" message. These labels ignore the device language, while the "Close" buttons beside them are already localised. Every visible label in these dialogs should come from string resources so that the app reads consistently in whatever language the user runs it.

In this file each dialog is built with `ga1.a(...)`. The confirm and dismiss buttons go through `button(c, label, action)`, titles through `text(c, ...)`, and inputs through `field(c, label, state, secret)`. The close buttons and the kids-tag fallback title already use `KeyActions.stringResource(R.string.x, c)`. Everything else is a literal: "OK", "Appairer", "Déconnexion", "Réessayer", "Annuler", "Service", "PIN", and the error text "PIN ✗" emitted through `c.emitText`. The cause is simple. These strings were never moved into resources, so a French UI leaks into every locale and the dialogs mix languages next to the already-localised Close button.

The fix follows the pattern that is already in place. I replace each literal with `KeyActions.stringResource(R.string.<name>, c)`, with one resource each for ok, pair, logout, retry, cancel, pair_service, pin and pin_wrong. The pairing dialog uses "Appairer" both as its title and as the button that opens it, so both should read from the same `pair` resource. That keeps them identical in every language. I considered `ux0.a0(...)`, the lookup `SettingsDialogsKt` uses, but this file already calls `KeyActions.stringResource` for the close label, so staying with it keeps the file uniform. Whether the two helpers are equivalent still needs a look.

Edge cases are few. The lookups run where `c` is the active composer: some as `ga1.a` arguments, like the existing close-label lookup, and some inside the content lambdas, so the calling context does not change. The logout button still appears only when `account != null`. The wrong-PIN message still appears only when `wrong` is true. Nothing about behaviour or layout changes, only the source of the text. "PIN" may stay "PIN" in most languages, but it should still be a resource so translators can adapt it. The ✗ mark belongs inside the `pin_wrong` value rather than being glued on in code.

Other files have to move with this. The new names must exist in the default strings resource and in each translation, with the French values carrying the current text: Appairer, Déconnexion, Réessayer, Annuler and so on. If the repo has a check that all locales define the same keys, every locale file needs the entries. Other hardcoded French strings elsewhere, such as error messages set on the view model, are outside this change. If tests assert on French literals, they may need updating or trimming.

A test should open each of these dialogs under the default locale and under French. It should check that the button, title and field labels match the resource values, not the old literals. It should also confirm that the logout button appears only with an account and that the wrong-PIN text appears only after a wrong entry.